In the points mall, the banner at the top of the grid can be of a kind that this version of the app does not recognise, for example a live show added on the server later. Such a banner should still open its web page rather than doing nothing or failing. A test should cover this so that older clients keep working as new banner kinds appear.

The points mall tests already cover browsing, redeeming, records and the earn-points page. The banner at `iv_column_banner_grid` is not covered. Its click handler probably switches on the banner's `forwardtype`. A value it has no branch for, such as "liveShow", likely falls through to nothing, or even crashes. What I want is for any unknown kind to fall back to opening the banner's link in `HeadPhotoHTMLActivity`, the app's general web page screen. That keeps older clients usable when the server adds new kinds. A whitelist of known types would not do this, because it would drop anything new.

I still need to check the mall's banner click code and add the fallback branch if it is missing. For the test, I open check-in and change the first entry of the fake `Backend.store()` "pointsBanners" list to carry "liveShow" as its `forwardtype`. Then I enter the mall, wait for the banner view to exist, click it, and assert that the next activity is `HeadPhotoHTMLActivity`. I make the change before entering the mall so the banner loads with the unknown type.